On the refund type chooser screen, tapping directly on the "refund goods" label inside its row does not proceed to the next step, although tapping elsewhere on the row does. The whole row, label included, should respond to a tap so users are not left wondering why nothing happened.

In `ApplyRefundTypeActivity` the row `rl_refund_goods` carries the click handling that starts the next activity, and the existing test only proves that a click on the row itself works. The label `tv_refund_good_money` sits inside that row. The likely cause is that the label is marked clickable, whether in its layout or in code, so it takes the touch and the row never sees it. I still need to look at where that flag comes from. I would rather clear it so the tap reaches the row than give the label its own copy of the row's listener. A second listener would duplicate the navigation and could drift out of step with the row.

The test should pin this down. Before it performs the click on the row, it should assert that `tv_refund_good_money` is not clickable, so a later layout or code edit cannot quietly make the label swallow taps again. The rest of the test stays as it is. It still clicks `rl_refund_goods` and checks the next started intent, so the row's own navigation is covered as well.